The country selectors' accessors are named the wrong way round: the one called "nombre" returns the country code, and the "codigo" one returns the name. The names should say what each returns, with no change to behaviour, so callers stop misreading them.

In both branches of the accept listener, lastPlace is set from placeSearch.getSelectedNombre(). The selector method behind that call takes the text after the last "-" of the matching properties line. In PaisSelector and DesembarquePaisSelector, that text is the country code, not the name. So lastPlace already holds a code, and the port lookup downstream probably relies on that. PaisSelector's getSelectedCodigo does the opposite: it returns the text before "#", which is the displayed name. getCodigoPorNombre is backwards in the same way.

I could swap the method bodies so the old names become true. That would quietly change what every caller receives, though. Renaming keeps the behaviour and fixes what the names say. So the selectors get getSelectedCodigoPais, getSelectedNombrePais and getNombrePorCodigo, and I update each call site. That covers this listener, RegionLookupListener, ReferenciaAceptarListener, the reference-port listener and ParticipantesPanel. Any remaining callers of the old names still need a look, because they will not compile. The fallback to "" when a lookup fails stays as it is. A test should check that, for a selected entry, lastPlace equals the code after the last "-" on that entry's line, exactly as before.